Several preview definitions for `OrderCommodityStatus` build a `CommodityFlag` using the argument names `warningStockFlag` and `shortSaleFlag`. `CommodityFlag` takes `warningFlag` and `shortSalePriceLimitFlag`, so these previews no longer compile. They should compile again and keep showing the same states: a warning stock, bidirectional day trade, the no-limit market-open short-sale price flag, and each preview's existing quota and alert. Broken previews block the module build and remove the visual checks for this order status component.

Three preview lambdas are affected: `commodityStatusDisposition5`, `commodityStatusEmptyQuotaDisposition20` and `commodityStatusFlagged`. Each calls `OrderCommodityStatus` with a `CommodityFlag` built from named arguments. The warning and short-sale arguments are named `warningStockFlag` and `shortSaleFlag`, but the other call sites of `CommodityFlag` in the module use `warningFlag` and `shortSalePriceLimitFlag`. The values passed, `CommodityFlag.WarningFlag.WarningStock` and `CommodityFlag.ShortSalePriceLimitFlag.NoLimitMarketOpenPriceFlag`, already match the types that the renamed parameters expect. `dayTradeFlag` already uses the right name.

The fix is to rename those two named arguments in each preview and keep the values the same. I considered switching to positional arguments, since that would survive future renames. I am not doing that, because named arguments make it clear which enum fills which slot, and two of the three flags are easy to confuse without the names. Adding a deprecated alias on `CommodityFlag` is also the wrong answer for preview-only code.

The rest of each call stays as it is. That covers the `marginShortQuota` values (`MarginShortQuota(buyShares = "60", repayShares = "90")` and `MarginShortQuota.EMPTY`), the `stockAlertStatus` values `Disposition(5)`, `Disposition(20)` and `null`, and the `OrderCommodityStatus` parameter names, which already read `marginShortQuota`, `commodityFlag` and `stockAlertStatus`. Whether `MarginShortQuota`'s `buyShares`/`repayShares` names still match its constructor is a separate question that still needs a look, because other call sites pass different quota names. The check for this change is that the module compiles and the three previews render. If screenshot tests cover these previews, their images should stay the same, because no displayed value changes.